The channel SDK class that implements SdkInterface names its Activity parameters with single letters: `h` in most lifecycle and API methods, `a` in the login helpers, and in `pay` the activity is `i` while the pay params are `h`. That makes the code hard to read and easy to get wrong. In `pay` especially, `h` means something different from every other method. Rename these parameters to descriptive names across the class without changing any behaviour. Maintainers should be able to tell at a glance which argument is the Activity and which is the payment request.

The class implements SdkInterface and SensorEventListener. Almost every method takes an Activity, but the parameter names are inconsistent and opaque. The lifecycle hooks call it `h`: onStart, onCreate, onPause, onResume, onStop, onRestart, onActivityResult and the rest. So do init, exit, switchAccount, submitExtraData, share, openCustomerService, onGameTaskNotify and subscriptionProductStatus. The login helpers call it `a`: login, startLogin, showLoginFlow, showLoginDialog, initChannel2 and initMediaSdk. The worst case is `pay(final Activity i, final YLPayParams h)`. There `h` is the payment params, not the Activity, so anyone who has read the rest of the class will misread it. `createOrder(h, ...)` and `XJChannels.getInstance().pay(h, ...)` look as if they pass an Activity when they actually pass the params.

The need is purely readability. Nothing is broken at runtime. I want one convention: `activity` for every Activity parameter, and `payParams` for the YLPayParams in `pay`. I am keeping existing descriptive names as they are, such as `ylPayParams` in subscriptionProductStatus, `extraData`, `yjUserExtraData`, `bundle` and `newConfig`. Renaming those is a separate question and would widen the change for no gain.

I could change only the confusing `pay` method, or only the public overrides. A partial rename would leave the class with a mix of `h`, `a` and `activity`, which is the inconsistency I want to remove. Since parameter names in Java are not part of a method's signature for overriding or callers, renaming every one is local to each method body. Nothing outside the class needs to change.

The edge cases are anonymous inner classes that capture the parameter. In login, startLogin and showLoginFlow, callbacks such as MethodPasserCallback.onPass and LoginTypeCallback.onTokenSuccessResult/ordinaryPhoneLogin refer to the captured `a`. In pay, PayCallback refers to `h` and `i`. Those parameters are already declared `final` where captured, and I keep that. Each captured reference has to be updated along with the declaration, or it won't compile. I also need to check that no field or local in the class is already called `activity` or `payParams`, because a collision could silently resolve to the wrong variable. The class holds fields like `sdkCallBack`, `sensorManager`, `accelerometer`, `roleReporter` and `beforeNoticePending`, so I expect no clash, but I'll confirm that against the whole class before relying on it. The comment in switchAccount mentions `login(h)`. I'll update it to `login(activity)` so the text still matches the code.

Behaviour has to stay the same. The branching in `pay` must stay as it is: the channel order path when not in own-SDK mode and `getOfipay() != 1`, otherwise the login check and then the null guard before `new PayDialog(activity).startPay(payParams)`. The same goes for the requestCode 50000 forwarding, the sensor registration gated on SDK_INT >= M, and the before-notice flag in login. The toast strings stay untouched too, including their existing spelling.

There is no new logic to test. Successful compilation is the main check, because a missed reference to `h`, `a` or `i` would fail to resolve. After that, existing tests or a smoke run of init → login → pay → exit should behave exactly as before. If I add anything, it would be a check that `pay` still forwards the same YLPayParams instance to createOrder and to PayDialog.startPay, and shows the toast on the same Activity. That pins down the one place where the old names were actively misleading.